The test suite repeats the same drop-down helper in more than one test class. Both ProfileTest and TrustReadingTest carry their own private copy of the routine that opens a MaterialBetterSpinner's list and taps an entry by its text. The two copies already differ slightly in signature and behaviour. This duplication makes the tests harder to keep consistent and invites further copies as more screens with drop-downs get tested. There should be one shared way, available to every test class, to pick a drop-down entry by its text.

Today ProfileTest has a private `choose(MaterialBetterSpinner, String)`. It requests focus, shows the drop-down and idles the main looper. It then reflects into `AutoCompleteTextView.mPopup` and walks the adapter until an item's text equals the wanted one. It performs an item click on the popup's ListView and asserts that the spinner's text now matches. TrustReadingTest has nearly the same helper, but it takes an Activity and a view id, looks the view up as an AutoCompleteTextView, and skips `requestFocus()`. Both classes already extend AppTest, so the natural home for one copy is a protected static method there.

I type the parameter as AutoCompleteTextView rather than MaterialBetterSpinner. The helper only touches AutoCompleteTextView API and its private field, so the wider type covers any similar drop-down. It also keeps AppTest free of the spinner library import. I keep the `requestFocus()` call from the ProfileTest version. The TrustReadingTest copy did without it, so that class will now also request focus before opening the list. That probably matches how a user touches the field, but those tests deserve a check. Callers in TrustReadingTest switch from passing an activity and id to passing `findViewById(...)` directly. Because `findViewById` is generic, the result infers as AutoCompleteTextView without a cast.

Once the helper moves, ProfileTest no longer needs its AutoCompleteTextView, ListPopupWindow, MaterialBetterSpinner and reflection Field imports, and TrustReadingTest drops the equivalents. AppTest gains the widget imports; I need to check it already imports Field and assertEquals. One edge case stays as before: if the item is absent, the search loop runs past the adapter's end and fails with an exception rather than a clear message. The existing tests that pick entries should keep passing unchanged, and that is what pins the behaviour down.